The camera screen can crash when an MP3 download event comes in before the props list has loaded, because the handler walks that list without checking it. Events that arrive early should be ignored, not crash the app.

In CameraPresenter, onEventMainThread(DownloadRequest) reacts when the event's taskClass is Mp3DownloadTask. For type 0 it loops over propSorts and its nested props. The comment there assumes propSorts is always loaded before any download event, but nothing enforces that. An event can be delivered on the main thread before the props request finishes, and the for-each over a null propSorts then throws a NullPointerException.

I'll add a null check on propSorts to the existing guard beside the Mp3DownloadTask test, so the whole handler is skipped. Checking only inside case 0 would be narrower. But the branch builds its lists from propSorts, and the other cases probably depend on it too, so one guard at the entry is simpler. I'll also rewrite the comment, since the old one states an assumption that no longer holds. One edge case stays: a download that finishes early gets no UI update. That is probably fine if the list is built fresh once the props load, but it still needs a look. A test should post an Mp3DownloadTask event of type 0 while propSorts is null and confirm nothing throws, then post it with a loaded list and confirm the matching prop is still handled.